Across the codebase, `@JvmField` is written on the same line as the property it annotates, which breaks with the project's preferred Kotlin formatting. Each such annotation should sit on its own line above its property, giving consistent, lint-clean style. Behavior must not change.

In StoreListItem, `storeName` and `imsStoreId6` carry `@JvmField` inline with `val`. Many other classes do the same: StoreListProduct, ProductAggregations2.Color2, CategoryData, UserInfos, the view models, and the repositories. That is probably what a formatter or lint rule flags. The fix is purely textual: move each `@JvmField` onto its own line directly above the declaration. Types, nullability, default values and the Java-visible fields stay exactly the same.

I keep this to layout and do not rethink whether `@JvmField` is needed, since Java callers may depend on direct field access. One edge case needs care: a property carrying several annotations, such as StoreArea2's `@StringRes @JvmField val areaLabel`, is left as it is. I also keep each file's existing indentation. No behavior test is needed. A compile plus the style check covers it, and existing Java callers of these fields should still build.